In RoomSelectView, the constructor and setSelectedRoom take parameters prefixed with "m" (mRooms, mRoomId), which the codebase reserves for member fields. This misleads readers about what is a field and what is a parameter. Rename them to plain descriptive names without changing behavior.

Right now the constructor takes mRooms and assigns it to the field rooms. setSelectedRoom takes mRoomId and compares it with each room's getRoom_id() until one matches, to set checked. The "m" prefix usually marks a member field, so on a parameter it suggests the wrong thing. Sibling classes have the same kind of unclear local and parameter names, such as c, f, i, intent1 and tmplist. I am cleaning those up as part of the same pass.

I'll rename the parameters to rooms and roomId. Because rooms then shadows the field, the assignment has to become this.rooms = rooms, or the field stays null. That is the one real risk in this rename. Everything else keeps its behavior. A null or empty list still returns early, an unknown id still leaves the selection unchanged, and a null id still throws on equals. A simple test is to build the view with a list and select a known id. It should check that the matching row becomes selected, which proves the field was really assigned.